The big-image viewer activity uses short, meaningless names for Glide and the AndroidX annotations: package paths like `t.l`, classes like `c_2`, `n_2` and `f_2`, and single-letter methods. It also overrides its base activity's binding hook under a name that has nothing to do with bindings. It should use Glide's and AndroidX's public names, matching the other image-loading code in the project, so it compiles against the real library and is readable.

Right now the activity pulls the file name out of the URL and puts it in the title. It then loads the URL with a chain of unclear one-letter calls on `com.bumptech.glide.c_2` into an `n_2<Bitmap>` target. That target overrides `a(@j0 Bitmap, @k0 f_2<? super Bitmap>)`, reads the bitmap width and sets up the subsampling view. Those names don't line up with Glide's documented API. I'm changing the same kind of chain in the comment adapter, the detail adapter and the work-standard dialog. So here I'll write it as `Glide.with(activity).asBitmap().load(url).into(new SimpleTarget<Bitmap>())`. The callback becomes `onResourceReady` with the `NonNull`/`Nullable` annotations, and the `Transition` type comes from `request.transition`.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. That keeps the behaviour the same, with no new `onLoadCleared` to implement. The body of the callback stays as it is.

The binding override becomes `createBinding()`. The new fragment base uses the same name, which suggests the activity base is renamed to match. I still need to check `BaseBindingActivity` and every other subclass so they compile together.

A good check is that a long image still opens with the file name in the title and scales to the screen width. URLs with and without a query string should both give the right name.